The Glide-based image engine we hand to the Matisse picker overrides methods named a, b, c, d and e. The other callers of the picker library are moving to its readable API names. This engine has to follow, or it will no longer implement ImageEngine and the album grid, preview and GIF rendering will break. Behaviour must stay exactly as it is.

Glide48Engine implements ImageEngine, and each override is just a letter. b loads an animated GIF at a fixed resize with high priority. c loads a GIF thumbnail with a placeholder. d loads a full image. e loads a still thumbnail. a reports GIF support and returns true. The neighbouring picker code now calls Matisse.from, forResult, imageEngine and obtainResult, so the ImageEngine interface is probably being updated to the descriptive names too. Once it is, these @Override methods would match nothing and compilation would fail. The fix is a straight rename to the names the interface now declares: loadGifImage, loadGifThumbnail, loadImage, loadThumbnail and supportAnimatedGif.

I pair each letter with its new name by signature and body, not by letter order. The two methods that take resizeX/resizeY without a placeholder are the full loads. The GIF one lacks the extra option the plain-image one carries. The two that take a placeholder are the thumbnails. I keep every parameter list and every RequestOptions chain exactly as it is. Keeping @Override means the compiler confirms each name matches the interface. I could add bridging methods that keep the old names, but that would leave dead methods behind. A test can check that the engine still reports GIF support and that the picker setup in MatisseLoader still builds with this engine.